The checkout screen where a mart user picks a delivery point on a map is out of step with the rest of the app. It still imports the API client, location helper and app utilities from old package paths, and it reads the user's details and access token from an older credentials holder. Its map, map view and response-handler calls use short names that are unclear. It should use the standard Maps API calls and the same session and utility classes as the other map screens, so it builds and reads consistently. Its behaviour must stay exactly the same.

Right now this activity does its map work through single-letter calls. It builds camera positions with `.e(17)`, switches between `googleMap.d(...)` and `googleMap.j(...)` depending on `isAnimated`, and calls `d(true)` and `c(false)` on the UI settings. It registers a camera-idle callback through `googleMap.n(new GoogleMap.c_3() { a() })` and forwards lifecycle events with `mapView.b/c/d/e`. Its response checks go through `apiResponseHandler.d(response)` and `apiResponseHandler.f(response)`. User details, the access token and the geocoding key come from `AppCredentials`. `ApiClient`, `LocationHelper` and `AppUtils` are imported from `api.response`, `helpers` and `utils`. The other map screens in this pass are moving to the named Maps types and to `network`/`app.util` imports, so this screen is the odd one out and probably won't resolve against the rest of the project.

I want to rename each call to the API method it stands for, and leave behaviour alone. I'm not going to add thin wrappers that keep the short names alive, because that keeps unclear names in the code and hides which Maps call is really made. The mapping has to come from how each call is used. `.e(17)` on `CameraPosition.Builder` is the zoom level, so it becomes `.zoom(17)`. In both branches of the camera helper, `d` runs only when `isAnimated` is true and `j` runs otherwise, so `d` is `animateCamera` and `j` is `moveCamera`. That also means `onMapReady` keeps its instant `moveCamera` to `cartManager.getDeliveryLatLng()`, and the geocode result keeps its animated move. The lifecycle calls line up by where they sit: `b(savedInstanceState)` in onCreate, `c()` in onDestroy, `d()` in onPause, `e()` in onResume.

The UI settings pair is the one I can't get from position alone. The setup comment and the map's behaviour suggest the enabled one is the my-location button and the disabled one is the map toolbar. I'll map them that way, but it probably needs a quick check on a device. The camera-idle hook becomes `setOnCameraIdleListener` with `onCameraIdle`. Its body has to stay intact: it reverse-geocodes the camera target only while `isCameraIdleGeocodeEnabled` is true. The geocode path sets that flag to false before it animates, so a searched address isn't immediately overwritten by a reverse lookup of the same spot.

For the handler, `d` guards the change-address success path, so it becomes `isResponseSuccessful`. `f` returns the lat/lng/formatted_address map, so it becomes `parseGeocode`. I still need to confirm that the response handler class really exposes those two names with the same semantics. It must return null when no result is found, because both callers test for null. The same goes for the session class. It has to provide `getEmail`, `getCountryPhoneCode`, `getFirstName`, `getLastName`, `getPhone`, `getAccessToken` and `getApiKey`, returning the same values the old holder did. Otherwise the `CartUserDetail` sent with the address change, or the token on `changeDeliveryAddress`, would quietly go wrong. Both Google geocode requests also pass the access token and key, so they depend on that too.

Beyond this file, the classes under `network` and `app.util` need to exist with the same static and instance members: `ApiClient.getClient`, `toRequestBody`, the `baseUrl` builder, `AppUtils` progress dialogs, and `LocationHelper` with `setCallbacks` and `setRequesting`. Other screens such as the trip fragment and destination selection are getting the same treatment, so the shared types should line up across them.

Testing should pin the behaviour that the renaming could break. On open, the map jumps without animation to the cart's delivery point at zoom 17. A typed address animates to the geocoded point and doesn't trigger a reverse geocode on idle. Panning then settling does reverse-geocode the centre. The my-location button shows and the toolbar doesn't. Pausing, resuming and destroying the activity reaches the map view. A successful address change sends the session user's name, phone, code and email along with the session token.